The helper that collects the visible texts of a view tree lives only in the TV Android test utilities, so other screens and modules (e.g. the launcher) cannot reuse it. It should be shared so that they can read visible screen text the same way.

Today the test helpers file in pro.zalvidor.screencast.tv.android defines `texts(view)`. It returns an empty list when a view is not shown. For a TextView it returns that view's text. For a ViewGroup it recurses through the children in order, and anything else gives nothing. Another file needs the same walk and will import it from pro.zalvidor.screencast.launcher. Keeping a second copy here would let the two drift apart, so I am moving the function out rather than duplicating it.

Once the function is gone, the View, ViewGroup and TextView imports are no longer used here, so they go too. PcClient and the rest of the file stay as they are. Any test in this package that calls `texts` needs an import of the launcher version, and that still needs a look. The moved function must keep the same semantics, including skipping hidden subtrees and keeping screen order. A test should pin that a hidden TextView inside a visible group is left out.